Remove the redundant explicit casts in the HBR replication state code and the related secondary-group code. The values being cast are already statically typed. The casts add noise, probably trigger compiler or IDE warnings, and hide where a real type conversion happens. Behaviour must not change.

In HbrReplicationsStateProvider, two stream pipelines over hbrGroupMap.entrySet() map each element by casting it to Map.Entry<HbrServerEntity, List<SecondaryGroupEntity>> before calling getKey and getValue. Because the stream's element type probably already matches that entry type, the cast is an unchecked no-op that only clutters the lambda. My plan is to assign element directly. I am not collapsing the local variable into the lambda parameter, because that would reshape more code than this cleanup needs. The grouping, priority-queue and eligibility logic stays as it is.

The same kind of leftover sits in several other spots. There are casts to SecondaryGroupEntity on repository find results and on entity, a String cast on the result of Validate.notBlank, and a SubscriptionInfo cast on a map remove. Each one is only redundant if the declared generic type of its source already gives the target type, so I need to confirm that per call site. If a source were a raw type, dropping the cast would stop the code from compiling. No new tests are needed beyond a clean compile and the existing suites still passing, since runtime behaviour is unchanged.